Two tests in InstaBrowseTest contain the same six-step sequence. It scrolls the timeline to its first post, taps its download button and waits for insta_3001.png to be saved. Then it does the same for the second post and waits for insta_3002.mp4. Keeping two copies means any change to how a post download is driven or awaited has to be made twice, and the copies can drift apart. I want that sequence written once and reused by both tests, with no change to what either test checks.

Right now both tests inline the same steps against the timeline RecyclerView. One runs them after a swipe-to-refresh brings the count to 2. The other runs them after scrolling by 5000 brings the count to 4. Each time it scrollToPosition(0), clicks the tv_download view of row 0, and waits until saved("insta_3001.png") exists. It then does the same for position 1 and waits for saved("insta_3002.mp4"). Apart from the surrounding context, the two copies match exactly, so duplication is the only problem.

I'll move the sequence into a private static helper that takes the timeline and rethrows InterruptedException, since waitFor probably throws it. Its doc comment will say that the first post is a picture and the second a video, downloaded one after the other. A helper fits better than a parameterised loop over positions and file names. The two file names differ in extension on purpose, and spelling them out keeps the intent readable. The helper sits next to the file's existing static helpers, such as expireSession, so it matches how the file is already organised.

The order of steps within the sequence must stay the same. The second test relies on row 1 being on screen when it later expires the session and clicks row 1's download again. Ending the helper with the timeline scrolled to position 1 keeps that true. Nothing outside this file needs to change. The tests themselves are what check the result: both should still pass, with the same files saved in the same order.